When the auto-bid rules screen loads and the server's dt_borrowtype returns fewer than two entries, the load handler reads the second bid type for a debug log and crashes. The screen should load normally whatever the list length, and the debug log should not break it.

In AutoBidRulesViewLoadHandler, after building the fragment's lists, the handler logs fragment.bidRule.getBidTypeLimit() and then unconditionally logs fragment.bidTypeList.get(1). The comment there even admits this needs dt_borrowtype to hold at least two entries. When the response has zero or one borrow type, get(1) throws an index-out-of-bounds exception. That exception aborts the rest of the handler, including the integrity-level loop that fills the view, so the rules screen never finishes loading.

The log line is debug output only, so I guard it with a size check, bidTypeList.size() > 1, and keep the existing behaviour otherwise. I could delete the log entirely, but guarding it changes less and keeps the output for whoever added it. Nothing else reads index 1 in this block, and the substring matching below stays as it is. A test should feed a response with zero and one borrow types and check that the handler completes and the integrity-level section still loads.